The player's channel actions hold their coroutine scope as an opaque type, `O5.w_2` in most of them and `W5.w_2` in at least one. From the name alone a reader cannot tell that it is a coroutine scope. I want `PlayerLaunchAction` to declare its scope field and both of its constructors with the real coroutine scope type, matching the sibling action and handler classes. That makes the code readable and the types consistent across the player actions. Callers that pass a coroutine scope today should keep working with no change in behaviour.

`PlayerLaunchAction` keeps a public final field `scope` typed `O5.w_2`. It has two constructors that take the same type. One takes an explicit `mode` and stores `programState` in `target`; the constructor's comment limits it to mode 0 or 1. The other always uses mode 2 and stores the channel in `target`. The scope is probably used to launch coroutines when the action runs. Its declared type says nothing about what it is, and the same opaque name appears across the sibling classes: `ChannelClickAction`, `ChannelEpgHandler`, `ChannelSelectAction`, `ChannelSelectHandler` and `FindChannelIndexSuspend`.

The fix is to declare the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I write the type fully qualified, as the sibling classes do, so I don't have to manage imports. Another option is a thin alias or wrapper around `O5.w_2`, but that would add a second name for the same idea and still leave readers guessing. The real interface is the clear choice. Nothing changes about `mode`, `target`, or how the constructors assign the state holders; only the declared type changes.

Every place that constructs `PlayerLaunchAction` has to pass a value the compiler accepts as a `CoroutineScope`. I still need to check those call sites, along with any code that reads `scope` and passes it into a launch or builder expecting the old type. The neighbouring classes, and the `h` bridge in `FindChannelIndexSuspend` that casts its first argument, move to the same type at the same time, so the set stays consistent. A test should build the action through both constructors with a real coroutine scope and check three things: the same scope is stored; mode 2 keeps the channel in `target`; and invoking the action still launches its work on that scope.